When loading background geometry fails because the file URL is malformed or the file is not found, two catch blocks handle it with the same print-and-dialog code. That duplication should be folded into one path so the two cases cannot drift apart. What the user sees must not change.

In BackgroundGeometryAction, loading a background geometry calls loader.load(file.toURI().toURL()). On success it stores the scene group and notifies the listeners. A MalformedURLException or a FileNotFoundException is caught in its own block. Each block prints the stack trace and shows the same error dialog: the file path and the exception's toString, titled with the chooser's dialog title, with e.getSource() as the parent component. The blocks differ only in the name of the exception variable. If someone edits one and not the other, the two failures start to behave differently for no reason.

A Java 7 multi-catch of MalformedURLException | FileNotFoundException fits this well. The two types can share one multi-catch only if neither is a subclass of the other. Both are IOException subclasses, and I believe neither extends the other, but the compiler will confirm it. I keep the catch at exactly these two types and do not widen it to IOException, so any other failure from the loader still propagates as it does now. A test should check that a missing file still gives one error dialog with the path and exception text, and that the stored geometry and listeners stay untouched.